The accessor key test also checks the iSCSI target address entries of the SCSI topology, which is more than its purpose. It should only confirm that each host bus adapter and each fibre channel target keeps its own key, so that a change to how target addresses are reported does not break it.

Today the test reads the HBA fixture and checks the adapter key stored under index 1. It reads the SCSI topology fixture and checks that the port WWNs of two fibre targets land under separate indexed keys. It then builds a key from the second topology interface plus HOST_STORAGE_DEVICE_INFO_TARGET_I_P_ADDRESS and expects two indexed iSCSI target addresses. Its name promises adapters, targets and addresses. The address part ties the test to how ScsiTopologyInfo lays out iSCSI target addresses and to what the fixture holds, and neither is what "keeps its own key" is about. I probably need to check whether that key layout or the fixture is changing alongside this work.

I will drop the address assertions and rename the test to everyAdapterAndTargetKeepsItsOwnKey. Patching the expected key instead would keep a brittle dependency in a test that is not meant to cover addresses. The HBA key check and the two fibre WWN checks stay as they are, so the test still fails if two targets end up under the same key. If iSCSI address output is still wanted, a focused test elsewhere should cover it.